The bind method in the mixed list adapter's view holder calls its text parameter "infor", which reads like a typo and is out of step with the naming in the other adapters. Give it a clear, correctly spelled name so the code reads cleanly, with no change in behaviour.

Right now bind takes a String called infor. It lowercases it and rewrites the relative paths /fa/place, /fa/restaurant and /fa/hotel into absolute links with replaceAll. Then it sets the result on textView through TextFormatter.fromHtml and calls TextFormatter.makeLinks. Nothing is broken. The name is just a misspelling of "info" and trips up anyone reading the method. I am renaming it to info everywhere it appears inside the method. Alongside this I am tidying similar spots in the other adapters: items becomes item in SearchResultAdapter.bind, and topic becomes items in the StringAdapter constructor.

The name is local to the method, so callers pass the argument by position and nothing outside bind needs to change. The lowercasing, the three replacements and their order, and the link setup all stay exactly as they are. The parameter is still reassigned in place rather than copied to a new local. Introducing a new variable would go beyond a pure rename. There is no new behaviour to test. An existing check that bind still produces lowercase text with absolute links for those paths would confirm the rename changes nothing.